CouponTextView and RebateTextView call their dp/px/sp conversions through a DensityUtils class that is not imported and is probably not available to them. The views need to compile and keep scaling coupon and rebate text sizes from attributes exactly as they do now.

CouponTextView reads its text size from the styled attributes with a default of 10. That 10 is also a sentinel: a size of exactly 10 is used as is, and any other value is passed through DensityUtils.dpToPx. RebateTextView uses the same pattern with DensityUtils.px2sp. Neither file imports DensityUtils, so the reference is probably unresolved. The fix is to point both views at com.quatavio.util.DensityUtil, which provides dpToPx returning a rounded int and px2sp returning a float. I could instead add a DensityUtils class next to them, but DensityUtil also carries the dip2px/dp2px aliases and theme-colour helpers that other code probably expects, so using it avoids having two utilities.

I am keeping the sentinel behaviour unchanged. dpToPx rounds the value to an int, so couponTextSize loses any fraction it had. A test should check that the default 10 passes through untouched, and that some other value such as 12 comes out as 12 × density, rounded. I should still search the project for any other remaining DensityUtils references.